The seekbar configuration builder has two setters with a stray "2" suffix, setProgress2 and setLeftBitmapRes2. Every caller in the edit screen has to use these odd names when setting a bar's progress or its left icon. The builder's other setters, such as setMin, setMax, setStartProgress and setSecondaryColor, have no suffix. The suffix makes the API look like there is a second variant with different behaviour, which confuses anyone reading or extending the screen. The wanted outcome is plain names, setProgress and setLeftBitmapRes, with the bars behaving exactly as they do now.

The seekbar's nested Config class works as a fluent builder. Each setter stores a field and returns this, and apply() pushes the values to the view. Two setters, setProgress2 and setLeftBitmapRes2, are named differently from their siblings for no clear reason. Their bodies are plain assignments of this.progress and this.leftBitmapRes, so the suffix signals nothing and only invites the question of whether an unsuffixed variant exists.

In the edit activity these names show up in two places. The first is the adjust-type switch, where types 1 through 7 configure mAdjustSeekbar for brightness, contrast, saturation, sharpen, white balance, vignette and noise. Each branch sets a min, a max, a progress read from adjustApi, a start progress of 0 and a left icon from R.mipmap. The second is the effect-bar setup, which uses only the progress setter, followed by setSecondaryColor and apply(). That happens in two spots: the final else branch for types outside 1–7, and the effect-selection block that shows a title built from filterConfigTemplate and slides mEffectSeekbar in.

I will rename the setters themselves rather than add unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for one operation, and nothing suggests the "2" forms carry meaning worth preserving. Because the bodies stay the same, behaviour stays the same. Each call still assigns the same field and returns the same Config, so chaining into setStartProgress, setSecondaryColor and apply() is untouched.

There is one risk in renaming. Config may already have a method called setProgress or setLeftBitmapRes with the same float or int parameter, and in that case the rename would either fail to compile or quietly collide. I need to check the builder for existing members before renaming. A related point is the view itself: MySeekBar probably has its own setProgress on the View, but that is a different class from the nested Config, so it should not clash. I still want to confirm that no call site reaches the view's method by mistake. The min and max ranges differ between branches (-100 to 100 for most, 0 to 100 for sharpen and noise), and I am not touching any of them.

Every caller of the old names has to change along with the builder, or the build breaks. Within this activity that means the seven adjust branches, the final else branch and the effect-selection block. I will search the rest of the project for setProgress2 and setLeftBitmapRes2, since other screens or presenters, possibly FilterPresenter2, may configure these bars too. Any XML or reflection-based use of the names also needs a look, though that seems unlikely for builder methods.

A test should pin down that behaviour is preserved. For each adjust type 1–7, the adjust bar should come out with the expected min, max, progress taken from the matching adjustApi getter, a start progress of 0 and the expected left icon resource. For the effect bar, the progress should equal the effect bean's intensity and the secondary color should be the parsed color. The simplest form is a unit test on Config that calls setProgress and setLeftBitmapRes and checks that the stored progress and leftBitmapRes match the inputs and that each call returns the same builder instance.